The widget column body builds its day-group row container with calls whose names say nothing: x1.V.a, x1.h0_2.r(w0.k_2.a) and new E0.o_2(J0.d_2.a). Anyone maintaining the layout cannot tell what the row is sized to. That call should read as a full-width, fill-height container, like the other widget files, and the rendering must stay exactly the same.

In WidgetContentRenderer, once the item count a2 is clamped to at least 1, the row of day groups goes through x1.V.a. Its modifier is x1.h0_2.r applied to w0.k_2.a, chained with a new E0.o_2 that wraps J0.d_2.a. The remaining arguments are 0, the RowItemsRenderer lambda under key -922071469, the composer, 3072 and 6. Judging from how the sibling files handle x1.h0_2.r (with .d) versus x1.h0_2.q, and a.a_2.d, I take r to mean fill-max-width and d to mean "then". The E0.o_2 wrapper around J0.d_2.a is probably a height modifier set to fill. x1.V.a itself is most likely a plain container.

My plan is to swap in named helpers that match the sibling widget files: Containers.container, Layouts.fillMaxWidth(ModifierCompanion.INSTANCE).then(...), and a HeightModifier built with Dimension.FILL. Every other argument stays as it is, including the lambda key, the flag 3072 and the 6. If those changed, recomposition and defaults could shift. The replaceable-group bookkeeping around this call stays untouched as well. The imports need the modifiers and support packages added. I still need to confirm that HeightModifier and Dimension.FILL mean exactly what E0.o_2 and J0.d_2.a do. A layout test should check that the row spans the full width and fills the height, that it holds a2 items with at least one, and that the group start and end pairing is unchanged.